The matches test carries its own private copy of the code that sends a chat message over the chat WebSocket: it opens a connection, builds and encodes the message payload the way ChatActivity does, and closes the connection. The chat test already has a helper that does this job. Two copies of the wire format can drift apart, and a change to the chat protocol would then break one test and not the other, or need fixing twice. The matches test should send its setup messages through the shared chat-test helper, and keep only what it uses itself.

Before the matches list is checked, the test makes p[10] save a profile with city "Lyon" and then send two messages, "hi" and "there", to `me`. It does this by calling its private `chat` helper twice. Each call opens a `WebSocketClient` to `Globals.getInstance().websoc` with the sender's uuid, the recipient's uuid and the sender's token as query parameters, and asserts that `connectBlocking` succeeds. It then builds a JSON payload with type "txt", status 1, `from_uuid` and a Base64 message, encodes it with the sender's `hash1` and `hash2` values, hex-encodes the bytes, sends that, and closes the socket. This mirrors the sending logic that ChatTest has to carry anyway.

I want MatchesTest to call ChatTest's static `send` helper instead. It takes the sender, the recipient and any number of texts, so one call covers both messages. I am not extracting a new shared utility class, because ChatTest is already the natural home for the chat wire format and already exposes the helper. Keeping a local wrapper around it would add nothing. Once the private helper is gone, the imports that only it used can go too: the java_websocket client and handshake types, `URI`, and the `javax.crypto` classes. `JSONObject` stays, because the `saveProfile` call still uses it. I still need to confirm that the static `assertTrue` import is used elsewhere in the file, and that `AtomicInteger` and the AsyncTask shadow imports are still needed, which they appear to be.

The main thing to check is that the replacement sends the messages in the same order, "hi" then "there", from p[10] to `me`, and that it blocks until they are delivered. The old code waited on `closeBlocking` before the test switched to `me` and began counting requests. I need to read ChatTest's `send` to confirm it opens and closes its connection synchronously, and that it fails the test if the connection does not open, as the old assert did. If it reuses one connection for both texts rather than opening two, that should not matter to the server-side state that the matches list reads.

The assertions in MatchesTest stay as they are. After this change they should still pass, which shows that the shared helper produces the same unread count and last message that the matches view reads for p[10].